Tapping the receipt actions in a crediter's (piutang) list should reach the crediter screen again. The list adapter now keeps its screen callback in the same single slot that the customer list uses for its delete action, but the receipt click handling still reads the adapter's old listener field. Both receipt actions should use the callback the adapter actually holds.

ReceiptClickListener has two click branches. Each checks the adapter and the PiutangDataItem for null, then casts multiItemAdapter.onItemClickListener to CrediterActivityHolder and acts on it. The adapter probably now stores whatever screen owns it in callB. The new CustomerClickListener reads it there and casts it to CustomerListActivityHolder. So the receipt path still points at the old field, which will either fail to build or hold nothing useful. The fix is to read callB in both branches. Adding a second field just for the crediter screen would split one concept across two slots.

The rest stays as it is. The null check still calls throwUninitializedPropertyAccessException with the text "onItemClickListener", so the message keeps its old name. Because callB is shared across screens, the cast now only works when callB holds a CrediterActivityHolder or is null. Any other holder there still throws ClassCastException. How callB gets set for this screen still needs a look.

A test should click both receipt branches on an adapter whose callB is a CrediterActivityHolder and check that the holder is reached. It should also pin the uninitialized-property exception when callB is null.